The XML parsing helpers misbehave on ordinary input. A string array written compactly, with no whitespace between elements, loses items. A parse error shows its error dialog twice. A duplicate variable declaration does not leave the first declaration in place. An unknown variable type closes the whole app. An INTEGER value that is not a valid int literal throws out of value parsing. Arrays should keep every item however the XML is formatted. Bad or duplicate variable definitions and bad integer values should be reported and skipped, not crash or end the app, and each error should appear once.

The string-array handler in getStringArray, and the similar one further down that keeps items as written, collects text in `characters`. Inside an item, text is always appended to `cumul`. Outside an item, text is appended only while `cumul` is empty. An item is emitted only when a later text event arrives outside any item while `cumul` is not empty. That means emission depends on whitespace between elements. With `<item>x</item><item>y</item></string-array>` and no newlines, no outside text arrives after an item, so the items run together and are never flushed, and no item is emitted. Pretty-printed XML only works by accident of formatting. The cause is plain: the item boundary is inferred from whitespace instead of from the element itself.

The fix I want is the obvious one the parser already offers. `characters` appends only when `inTargetValue && inItem`. `endElement` for `item` emits the collected text and then clears `cumul`. I keep the existing emission rules in getStringArray. Text containing `ResourceKeys.STRING_PREFIX` anywhere is looked up as a whole through StringResources. Other text is trimmed and added. Whitespace-only items are dropped. The second array helper keeps only the trim-and-drop-empty rule and never resolves keys. I clear `cumul` at every item close, even outside the target array, so stale text cannot leak into the next item. Whitespace outside items is now ignored entirely.

In the XmlPullParserException catch, the code calls `DialogHelper.showErrorDialogWithFlags` directly and then also posts a Runnable to the main looper. I expect the Runnable to show the same error, so the user gets two dialogs. The direct call also runs on whatever thread is parsing. I remove the direct call and leave the posted one, so the error appears once, on the main thread. I still need to confirm that the Runnable body really shows that message.

For variable definitions, the duplicate check breaks out of the attribute loop after the dialog but leaves `variable` and `variableKey` set. The code after the loop probably stores a non-null variable under its key, which would replace the first declaration with the duplicate. I should check that. Setting both to null before the `break` drops the duplicate and keeps the first. The unknown-type branch passes `true, true` to `showErrorDialogWithFlags`. The first flag is probably the exit-app flag, so a single typo in a type name ends the app. I change it to `false, true` and null out the variable the same way, so the bad definition is reported and skipped. I also need to confirm that the code following the loop treats a null variable as "skip" and does not dereference it.

For INTEGER values, `Integer.valueOf(valString)` has no guard, so a non-int literal throws NumberFormatException out of the method, unlike NUMBER and COUNTER, which pre-check. I trim the text, parse it inside a try, and on failure log under `LogGroup.PARSING` and leave the value unset. Surrounding spaces now parse. Text like "5.0" or an out-of-range number still fails, but quietly. Callers may need a look to make sure an unset value is handled.

Tests should pin down several cases. Compact and pretty-printed string arrays should give the same item list in both helpers. A whitespace-only item should be dropped. An item containing the prefix should be resolved in getStringArray and kept verbatim in the other helper. Text between items should not be captured. A duplicate variable should keep the first declaration's type and value. An unknown type should not exit and should yield no variable. INTEGER should parse " 7 " as 7 and leave "abc" unset without throwing.